In the module list screen, a failed "load more" request still counts as if the next page were loaded. The following scroll asks for the page after it, and a whole page of modules is silently skipped. A failed load-more should leave the paging position unchanged, so retrying fetches the same page.

Right now the request method sets mPage before calling mStoreService.getModuleList. It uses 1 when loadData is true and mPage + 1 otherwise. The comment even admits that a failed load-more still moves past that page. resonpseOnError shows a toast, updates the empty view and finishes the refresh and load-more animations, but it never restores mPage. After a network error, the next load-more jumps a page ahead. I could move the increment into the success path and request mPage + 1 directly. But the success handler probably reads mPage to decide how to merge or when to stop, and I'd rather not touch it. Stepping back in the error callback is the smaller change.

I only decrement when !loadData, because a failed refresh already set mPage to 1, which is correct. The mPage > 1 guard keeps the counter from going below 1. The comment needs updating to match. A test should fail a load-more and then check that the next load-more asks for the same page number. A failed refresh should still leave the page at 1.